The "my comment" lookup on the watch details screen filters content records by a bare `type` value of 0. Nobody reading it can tell what 0 stands for, and it can drift out of step with how comments are typed elsewhere. The query should state its intent clearly and still return the same results.

In `getMyComment`, the `ContentObj` query matches the current `movie`, `isWithMovie` true, and `owner` equal to `currentUser`, and it also filters `type` with the literal 0. That literal is meant to mean "comment", but nothing says so. If the app already defines content kinds in `com.echo.keepwatch.logic`, in the same package where `WatchType` is imported from, then the query should reference that definition instead of a hard-coded number. That keeps reads consistent with however comments get their type when they are saved.

I'll import `ContentType` and filter with `ContentType.COMMENT`. I still need to confirm that `COMMENT` really resolves to 0, and that its value is a plain integer that gets stored in the field the same way. An enum instance or a boxed type could serialize differently and break the match. I also need to look at where comments are saved and check they write the same constant.

A test should pin down that a comment saved by the current user for this movie is still found. It should also show that other content types are excluded.